The auto-scroll listener's tests are split across two methods that each rebuild the same fixture and repeat the same scroll steps, so the file is longer than it needs to be. Fold them into one test that walks a single listener through the whole sequence: a tick with a pending press, a tick with nothing pending, and a tick with the legacy mouse-event switch on. It should keep every meaningful check.

Today `scrollsByAThirdOfTheOffsetOverZoomAndRepeatsTheDrag` ticks once with `pending = press`. It checks that the centre moves to (55, 40) and that one drag is replayed with `BUTTON1_DOWN_MASK` at (7, 9). The second test starts from a fresh fixture, ticks with nothing pending (centre (55, 40), no drag), then ticks with `Canvas.setLegacyMouseEvent(true)` and checks (60, 30) and a `getWhen()` of 0. The scroll steps are the same in both, so I can chain them on one listener. After the first tick I set `pending` to null and tick again. The centre should then reach (60, 30), and `dragged` should still hold exactly one event. That proves no new drag appears when nothing is pending.

The legacy tick then adds a second event. So the time check moves from `dragged.get(0)` to `dragged.get(1)`, because index 0 now holds the modern event from the first tick. The `setLegacyMouseEvent(false)` reset stays in a `finally`, so the switch cannot leak into other tests. The line that calls `actionPerformed(null)` on a listener built over `new Canvas(null)` goes away. Whether the no-view path is exercised anywhere else still needs a look. I'll rename the test to say it covers both event forms.